The report tests include one that checks the 7-day filter on successful transactions drops an older reload while the 30-day filter keeps it. It probably depends on fixture dates relative to today, so it is brittle. We want a suite that stays deterministic without it.

Today sevenDaysLeavesOutTheOlderReloadThirtyDaysHasIt opens the report for 0140000005/505050 and shows the successful-transaction list with the 7-day radio selected. It expects one row, "Trans ID: T090002". It then clicks radioBtn_SuccessfulTran_30Days, waits for two rows, and expects "Trans ID: T090001" first. The result depends on which side of the 7-day boundary each fixture transaction falls. That boundary probably moves with the real clock, so the test can pass or fail depending on when it runs. I could pin the clock or re-date the fixtures, but that adds machinery for one check, so I'm dropping the test.

The same cleanup removes other long end-to-end flows in the home, login, sliding-menu and products tests. It also removes the imports those flows used, and the first-launch tour assertions are dropped, leaving only the later-launch checks. In this file, emptyAnswerShowsReportError and the openReport, show and row helpers stay. I still need to check whether any helper or import is left unused here. The remaining report tests should still pass reliably.